Two problems on the registration screen. First, the Register button can be active before the terms box is ticked. Its starting state comes from the layout, not from the box, so a user can tap Register without agreeing to the terms. The login screen has the same problem. Second, after searching in a picker (country, state, city, area or college), picking a result and reopening that picker, tapping a row can fill in a different item from the one tapped. The profile edit screen has the same picker problem. Register must do nothing until the box is ticked, and every picker must fill in exactly the row tapped.

The register button's state is driven by the OnCheckedChangeListener on cbCheck. When the box is checked, llRegister is enabled and fully opaque. When it is unchecked, llRegister is disabled and set to 0.3 alpha. The listener only fires on a change, so until the first toggle llRegister keeps whatever enabled state the layout gives it. If the layout leaves it enabled, tapping Register with the terms unticked goes through. The comment above the listener even admits that the initial state comes from the layout.

I'll set llRegister's enabled state from cbCheck.isChecked() once, right after the listener is attached. Then the box is the single source of truth from the start, and the result no longer depends on the XML. I could change the layout attribute instead, but that keeps the two in step only by convention. Reading the box's actual state survives later layout edits and any checked state restored for the box. This call sets only enabled, not alpha, so the initial dimming probably still comes from the layout. I'll leave that alone, since the concern is that the tap does nothing. ActLogin has the same pattern with llLogin, so it gets the same one-line fix, and I'll reword both comments.

The picker bug comes from how the item click chooses its list. If lstDoctorCitySearch, lstDoctorCountrySearch, lstStateSearch, lstDoctorAreaSearch or lstCollagesSearch is non-empty, the position indexes that search list. Otherwise it indexes the full list. In this screen the search list is cleared only when the query becomes empty. So after searching, picking and closing, the search list still holds the old results. The next time the sheet opens, it shows the full list, but a tap still indexes the stale search list. That gives the wrong item, or an out-of-range index if the stale list is shorter than the tapped position.

Clearing each search list at the top of its open method fixes all of them. The new sheet always starts with the full adapter and an empty search list, however the previous sheet was dismissed. The alternative is to clear on dismiss, but that means hooking every way a sheet can close. The edit-profile comments say close already clears there, yet the same bug fix applies to that screen too, so clearing on open is the robust choice. I'll apply it to all five pickers in ActRegister and in ActEditProfile, and update the comments that describe when the list is cleared.

For tests, a register flow should open the country sheet, type "emir" and tap the first row, then check that edtCountry reads "United Arab Emirates". It should then reopen the picker and choose India, which would land on the stale search result without the fix. Later in the same flow, after the form is filled but before ticking the box, a tap on llRegister must not add a row to the doctors table. The count should stay at 4. Only after cbCheck is tapped should Register submit.